The previous and next page buttons in the PDF reader only move the PDF view to the new page. They skip the refresh that happens when the page changes by other means, so page-dependent UI and state can go stale. Both buttons should behave like any other page change.

Right now ivPre and ivNext call pdfView.jumpTo with currentPage minus or plus one. That moves the document, but nothing else the activity does when the page changes runs from these taps. There is an existing PageChangedRefreshAction that is built with the activity and invoked with a target page. It probably performs the jump and also refreshes the page-dependent state. Routing both buttons through it, with this@MetaPdfActivity as the constructor argument, keeps one code path instead of repeating the refresh steps in each click handler. I still need to check that the action calls jumpTo itself, so the page actually moves.

Edge cases are the first and last pages. Tapping previous on the first page or next on the last page passes an index outside the document. I need to check whether the action clamps or ignores that index, the way jumpTo might have. A test should tap both buttons and assert that the page and the dependent state update together, and that taps at either end are handled cleanly.